Text figures, which are mode 9, and most shape variants are sent over the socket with the wrong type codes. An unlisted mode falls through to the same object type as the eraser (mode 12), so text cannot be told apart from an eraser on the receiving side. Ellipse and rectangle always report a single fixed subtype whatever their submode, and triangles always report 0. Remote peers therefore redraw round, fan-shaped, square, rhombus and the various triangle shapes incorrectly. Text and each shape variant need to map to their proper socket type and subtype, and the doc comments need to match.

Today getFIGUREMODEtoSOCKETTYPE maps modes 5, 6, 7, 12 and 18, among others, and lets anything unlisted fall through. According to its doc comment, an unlisted mode ends up as OBJTYPE_Eraser. Mode 9, the text figure, is one of those unlisted modes, so a text object goes out looking exactly like an eraser. getFIGURESUBMODEtoSOCKETSUBTYPE has a similar gap. Mode 5 always yields OBJELLIPSE_Ellipse and mode 6 always yields OBJRECTANGLE_Rect, with subMode ignored. Mode 7 has no case at all, so it keeps the initial OBJERASE_Stroke, which is 0. The receiver never learns which ellipse, rectangle or triangle variant was drawn.

For the type mapping I want an explicit case that sends mode 9 to PNFSockCommand.OBJTYPE_TEXT. That leaves mode 8 as the example of an unlisted mode that still collapses to the eraser, and the doc comment should say 8 instead of 9. For subtypes I am adding an inner switch on subMode for modes 5, 6 and 7, following the pattern already used for mode 12. The mappings are 37 to OBJELLIPSE_Round and 39 to OBJELLIPSE_FanShape, 30 to OBJRECTANGLE_Square and 32 to OBJRECTANGLE_Rhombus, and 26 through 29 to OBJTRIANGLE_Regular, Right_R, Right_L and ISO. I could build a lookup table keyed on mode and submode, but nested switches match the rest of the class and keep each mode's fallback visible right next to its cases.

The fallbacks need to stay as they are. Ellipse and rectangle still return their previous fixed subtype for an unrecognised subMode, so older submodes keep producing what they always did. A triangle with an unknown subMode keeps the initial 0, because its inner default does nothing. The doc comment on the subtype method should now say that the fixed subtype, and the 0 for mode 7, apply only to an unknown subMode. I am not touching subtype handling for mode 9. It probably still ends up at the 0 default, but whether text needs a subtype on the wire still needs a look. The reverse conversion, socket type back to figure mode, may also need OBJTYPE_TEXT and the new subtypes to round-trip correctly. I should check that elsewhere in this class.

Tests should cover several points. Mode 9 must give OBJTYPE_TEXT, while mode 8 still gives OBJTYPE_Eraser, the same as mode 12. Each listed submode for modes 5, 6 and 7 must give its specific constant. An unlisted submode must give OBJELLIPSE_Ellipse for mode 5, OBJRECTANGLE_Rect for mode 6 and 0 for mode 7. The existing results for modes 1 to 3, 12 and 18 must not change.